The ServiceAuth method that fetches random questions or papers for a function code is named sendZan, as if it sent a "like". Every caller in the exam and service screens has to use that misleading name, which makes the request flow hard to follow. The method should have a name that says what it fetches, and the parameters of getExamList and submitExam should be named after the values they carry.

In ExamFragment, startRandomPaper and startFixedQuestion, plus the method just above them, each pick a function code. It is a random entry from ServiceSelfFragment.functionCodes, or 12 in fixed mode. The code goes into selectedIds and then ServiceAuth.sendZan(code, 1, callback) is called. The name sendZan, and the "zan" in its log tag, say nothing about what comes back, which is a set of random items for that code. I'm renaming it getRandomItems with the same (int, int, ResponseCallback) signature, so behaviour stays the same. I'm not keeping a sendZan alias, because that would leave the misleading name around.

The rename has to reach every caller in the same change or the build breaks. Those are the three calls here, ServiceSelfFragment, both requests in ServiceFragment, and NextButtonListener. While I'm in ServiceAuth I'm also renaming targetId to groupId and resultId to optionIds, to match the "groupid" and "optionids" params they fill. There is no logic to test. A compile that succeeds, plus a quick check that the random and fixed paths still get their callbacks, is enough.